The shared view model that MainActivity and the fragments talk to has members whose names describe something other than what they do. Device-scan progress is exposed as if it were microphone state, found TV boxes as "suggestions", IME text as "recognizedText", the permission request as "voiceText", and device selection as "setChannelIndex". Pairing cancel and code submit, and the settings rows, have misleading names too. There are also duplicate accessors for the same box manager. Every caller should read clearly, with no change in behaviour.

In MainActivity the observers already hint at what these members really are. micActive is backed by boxManager.progressLiveData and opens the progress dialog during a scan. progressVisible() returns connectingLiveData, and a true value from it dismisses that dialog. suggestions feeds showItemsDialog with DeviceInfo entries. setChannelIndex calls selectAndroidTvDevice. resumeVoice only calls hideProgress. The view model also exposes the same boxManager three ways: remoteClient(), remoteControl() and speechManager. With so many misleading names, the flow is hard to follow and easy to break. I'll rename by meaning: scanStarted, scanFinished, foundDevices, imeText, permissionRequest, clearScanStarted and selectDevice. I'll keep only remoteControl(), because "client" is vague and "speech" is simply wrong. Each body stays the same, so behaviour does not change. The comment in the dialog observer, which mentions progressVisible, needs to follow the new name.

Every caller has to move in the same step, or the build breaks. That covers ScreensTest's disconnect and connected helpers, GamepadFragment, the pairing code dialog (cancelPairing and sendPairingCode, plus its comment), SettingsFragment's row handlers, and the generated-style ChannelItemBinding, which calls getEpgChannels by name from Java. XML layouts that bind these names probably need a look too. Since nothing behaves differently, the existing screen tests are enough: they check that pairing still connects and that the scan dialog still opens and closes. I'll rely on them passing unchanged and won't write new ones.